The battery receiver field on AndroidClass is misspelled as mBatInfoReveiver, and several Java bridge parameters carry vague names such as adr, kb and money. Correct the field to mBatInfoReceiver and use descriptive names, keeping behaviour unchanged, so the Android bridge code is easier to read and search.

MainActivity registers AndroidClass.mBatInfoReveiver for ACTION_BATTERY_CHANGED in onCreate and unregisters it in onDestroy. The field name carries a typo, so a search for "Receiver" misses it. I am renaming the static field to mBatInfoReceiver in AndroidClass. Both references here have to follow, or the build breaks. The register and unregister calls have to keep pointing at the same instance. Otherwise onDestroy would try to unregister a receiver that was never registered. Renaming the field in both places keeps that pairing intact.

While touching this I also clarify local and parameter names in AndroidClass and SDKClass: payInfo, roleInfo, orderId, freeSpace and dataDir. These are pure renames with no logic change. Other Java references to the old field still need a look. If any C# code calls into the bridge, it probably goes through the static methods, not this field, but that is worth checking. There is no real behaviour to test. A build, plus a quick run to confirm the battery callback still fires, is enough.